Several entry points in the account API (the login, bind and switch result callbacks, the login start and the bind flow) each launch their background work through a local variable called `mainScope`, even though it is an IO-dispatcher scope. The name suggests the work runs on the main thread, which misleads anyone reading or changing these flows. We want the code to say plainly that each call starts its work on an IO scope, with no misleading names and no throwaway variables. The behaviour must stay exactly the same, including what callers receive and when.

Each of these methods (`callbackAccountResult`, `callbackAccountBindResult`, `callbackAccountSwitchResult`, the login entry that calls `loginWithLastUser`, and the bind flow that fetches `cacheLoggedInUser` from `UserDb().getLastLoggedInUser()`) builds `CoroutineScope(Dispatchers.IO)`, stores it in a local named `mainScope`, and launches once on it. The variable is never used again, so it only adds a line and a wrong hint about the dispatcher. The existing comment already says a fresh IO scope is made per call and never cancelled. That is still accurate after the rename, so it can stay.

The least invasive fix is to launch directly on `CoroutineScope(Dispatchers.IO)` at each site. That keeps the dispatcher, the scope-per-call construction and the launched bodies identical. Renaming the local to something like `ioScope` would also fix the misleading name. But the value is used only once, so inlining it removes the name altogether. I'm deliberately not changing scope lifecycle here, for example by moving to a shared or cancellable scope owned by the class. That would change behaviour and needs its own look at how results reach `resultCallback` and `bindCallback`. The same tidy-up applies in `UserDb.getLastLoggedInUser`, where a local holds the DAO result only to return it on the next line. It becomes a direct return of `userDao.getLatestLoggedInUser()` inside the same try block, so the exception path is unchanged.

There are no edge cases beyond making sure every `launch` body stays byte-for-byte the same, including `this@AccountApi` references and the null check on `cacheLoggedInUser`. Tests should confirm that the login, bind and switch callbacks still deliver the user, and that `getLastLoggedInUser` still returns what the DAO gives. Both should pass unchanged, since this is a readability change only.